Two problems on the dealer data change screen. Title rows whose old value is missing show the literal text "null" instead of being empty. When a contract attachment is picked, the file is sometimes uploaded but never linked to its entry in the attachment dialog. Missing values should display blank, and every picked file should reliably get its upload result.

In updateTitleTextViewByMust the old value goes through string interpolation, so a null old value becomes the text "null" in both branches. Falling back to an empty string when old is null fixes that. The new value is still interpolated before setNewOnlyCkeckNull, and I am leaving that call as it is. In the attachment block, which runs on a pool thread, viewModel.uploadFile is called before the AccessoryItemBean is built, and accessoryDataList is changed on that pool thread. Only notifyFileChange runs on the UI thread. The upload result is matched to its entry by absolutePath, so a fast result can arrive before the entry exists. The list is also changed off the main thread while the dialog may be reading it.

I plan to build the item on the pool thread, then move the add, the upload call and the dialog refresh into runOnUiThread so they run in that order on one thread. I could instead keep the work on the pool thread and synchronize the list, but that still lets the result race the add. I want to pass filePath to uploadFile, and I need to confirm it holds the same value as selectFile.absolutePath, or the matching breaks. A test should check that a null old value shows as empty, and that the upload result finds its entry.